When the Instagram post reminder broadcast fires and the media extra can't be read, or its image fails to load, the background work throws before the broadcast's pending result is finished. The broadcast is then left hanging and the failure escapes the coroutine. Such a reminder should be dropped quietly, and the receiver should always complete the broadcast.

In `onReceive`, when the branch taken calls for a notification, the receiver launches a coroutine on `applicationScope` with `dispatchers.default`. Inside it, the code reads the media extra from the intent, builds the pending intent and the notification (the Glide bitmap load blocks there), and posts the notification using `mediaExtra.id.hashCode()` as its ID. `pendingResult.finish()` is the last statement. Any exception from `retrieveMediaExtra` or from the image load skips that call. The async broadcast then never completes, and the exception reaches the application scope's handler, which may crash the process.

I'll put the body in a try block, catch `Exception`, and move `pendingResult.finish()` into a finally block so it runs on every path. Catching at the call site and not inside each helper keeps a single place that guarantees completion. A failed reminder just produces no notification, and I'll leave a comment saying so. Catching `Exception` also swallows `CancellationException`; since finishing is all that follows, that is probably acceptable. The else branch already finishes and stays as it is. A test should feed an intent with a missing or bad media extra and assert that no notification is posted, nothing is thrown, and `finish()` is called exactly once. A second test should check that a valid extra still posts the notification under the media-ID-derived key.